ScratchCardResponse computes its total winning value and its list of winning names lazily, but it does this through project-local helpers with unclear names: an opaque `kotlin.a` entry point plus `LazyValue`, `NoArgFunction` and `CollectionUtils`. Nobody can tell what these do without digging, and they duplicate what the Kotlin standard library already provides. The class should rely directly on the standard Kotlin lazy and collection facilities. Its behaviour must not change: values are computed once on first access from the winnings list, and names keep list order and duplicates.

Right now the `totalValue` and `names` fields are typed as `LazyValue`. Both are built by calling `a.a(...)` from an unclearly named `kotlin.a` class, and each one is passed an anonymous `NoArgFunction` whose `call()` method does the work. For the total, `call()` adds up the winning values, so an empty list gives 0.0. For the names, it copies each winning's name into an `ArrayList` that is presized through `CollectionUtils.collectionSizeOrDefault(items, 10)`. These wrappers stand for `Lazy`, `LazyKt.lazy`, `Function0` and `CollectionsKt.collectionSizeOrDefault`, so I will use those directly instead of keeping a parallel vocabulary.

The switch itself is small. The field types become `kotlin.Lazy`. The factory call becomes `LazyKt.lazy(...)`. The anonymous classes implement `Function0<...>`, so `call()` has to be renamed to `invoke()`, because `Function0` defines that method. The size helper moves to `CollectionsKt`. The sum and the name mapping stay exactly as they are. `LazyKt.lazy` with no mode argument is synchronized, and I expect that matches what `a.a` did, though I should confirm it. The public field types do change, so anything that reads `totalValue` or `names` and calls `LazyValue`'s accessor has to move to `Lazy.getValue()`. Those callers still need a look. If the old helpers end up with no users, they can go too.

A test should build a response whose winnings are 2.5 and 7.5 and check that `totalValue.getValue()` is 10.0. It should check that an empty list gives 0.0. It should check that `names` keeps list order and keeps duplicate names. Finally, reading `getValue()` twice should return the same instance, which shows the value is computed only once.